In the main rank view, the local list that feeds the ranking gallery is called `appList`, even though it holds today's `RankBean` ranking entries and not apps. The name misleads anyone reading `updateRankData`. It should describe what the list holds, and the gallery's behaviour must stay exactly as it is.

In `updateRankData`, a final local list is taken from `RankPageService.getInstance().getToday()`. It is used in three places: it is handed to the `CommonGalleryAdapter`, it gives the rank number shown on each item through `indexOf(item)+1`, and it supplies the size that picks the gallery's starting selection. The name `appList` looks carried over from elsewhere. `MainRecommendView` uses the same name for a menu list, which I am also renaming to `menuList` in the same sweep. I am renaming this one to `rankList`. That is a plain local rename, with no field or signature touched and nothing outside this method affected.

The list must stay final, because the anonymous adapter subclass captures it. All three uses have to change together or the code will not compile. Behaviour stays the same: the numbering still shows index 0 as "1", and fewer than five items still start at position 0. Any existing check on the displayed numbering and the starting selection should give the same results.